The ludo game view has no test for the room owner choosing a stake. An owner who opens the config dialog, picks the "2K" fee and confirms should cause a mode-confirm request that carries a fee of 2000 and the room id. Nothing checks this yet, so a regression in stake selection could ship unnoticed.

Today the ludo test file covers joining, including the insufficient-diamond dialog, but not the owner's side of setting a stake. The flow I want to pin down starts in an opened ludo room. A click on tv_switch should open LudoChessConfigDialog. In that dialog the fee list rv_fee shows labelled options. After choosing one, btn_confirm posts to /event/game/ludo/modeConfirm. I'll stub that endpoint with an S_OK reply so the flow can finish.

I'll find the fee by its visible "2K" text instead of by adapter position. That keeps the test from depending on the list's order or on its adapter class, which matches how the PK invite test is moving away from adapter internals toward visible rows. The assertion should check that the request body contains "ludoFee":2000, so the label maps to the right number. It should also check for 7001, which is probably the room id from the test fixture and is worth confirming there. I'll put the request body in the failure message so a mismatch is easy to read.